The followed-anchors live list popup should handle "nothing to show" one way. That covers three cases: the user follows nobody, the request returns null, or none of the followed anchors is live. In each case the live-count row should be hidden and the no-result view shown, without cutting the callback short.

Right now getAttentionAnchorCallback hides the loading layout. Then, only when attentionList is non-null and non-empty, it stores the list in TTLiveConstants.attentionList and filters it with getLiveingAncherList. If the filtered attentionAncherList is empty, it hides liveCntLayout, liveCntTextView and livePlaceTextView, shows noResultLayout, and returns early. So the empty state for "followed anchors, none live" lives inside the non-empty branch. The null or empty list is handled by whatever follows that branch, which probably behaves differently. The early return also skips any later code in the callback.

I'll compute a hasLiveAnchor flag, default false, and set it only after filtering. One check on that flag then decides between the count views and the no-result view. This is cleaner than copying the hide/show block into a second branch. The filter must still run before the count text, fillData and setAdapter, because they read attentionAncherList. I need to check that the trailing else becomes the single no-result path and that no later step depends on the old return. A test should cover a null list, an empty list, a list with no live anchors and one with live anchors, checking which layouts are visible in each.